The activities still build their HTTP callbacks on the old `unnamed.HttpRequest` and `unnamed.HttpResponse` types. The account screen's callbacks in `MyInfoActivity`, along with the other screens' callbacks, need to use the OkHttp request and response types that the rest of the network layer is moving to. Without that they will not compile against the callback, and the 401 unauthorized handling on these screens will break.

Today `getUserInfo` in `MyInfoActivity` passes an anonymous `BaseCallback<String>` to `APIAction.getAccountInfo`. Its `onSuccess`, `onError` and `onFailure` overrides take `HttpResponse` and `HttpRequest` from the `unnamed` package. The need is to align these overrides with OkHttp's `com.squareup.okhttp.Response` and `Request`. The callback's abstract signatures are probably changing to those types as well, which I still need to confirm. If they are, these overrides would no longer override anything and the class would fail to compile. The change is only a matter of types: I swap the two imports and the parameter types, and I keep the parameter names and method bodies as they are. `onError` still checks `httpResponse.code() == 401`, and OkHttp's `Response` exposes `code()`, so that check keeps working as written.

`ModifyPwdActivity`, `LoginByPhoneActivity` and `AdActivity` need the same edit, and so does any other class that overrides these callbacks. A repository-wide search for `unnamed.Http` will catch any I miss. There is no behavior change to test. A successful compile plus a quick check that the 401 branch in `onError` still triggers is enough.